The binding classes for the listen-learning layouts depend on in-project ViewBinding and ViewFinder helpers that live under packages such as l2 and viewbinding. These should use the standard AndroidX view binding library instead, so the bindings rely on one supported, well-known API rather than a local copy that has to be kept in step.

This binding class imports ViewBinding and ViewFinder from l2. In the missingId block it resolves tv_buy, tv_influence and tv_recommend_title through ViewFinder.findChildViewById and breaks out as soon as one comes back null. AndroidX offers the same pair as androidx.viewbinding.ViewBinding and ViewBindings, with a static findChildViewById(View, int). So the fix is to change the imports and the call receiver and leave the lookup order, the null checks and the exits as they are. I prefer this to keeping a local ViewFinder that delegates to ViewBindings, because such a shim would still tie every binding to the local package.

The same swap is needed in the sibling bindings that use the viewbinding package, and those keep their explicit casts. I still need to confirm that the AndroidX viewbinding artifact is on this module's classpath, and whether anything else imports the old helpers before they can go away. The uncast calls here assign straight into TextView, so they compile only if findChildViewById is generic in its return type. A test should inflate each layout and check that bind() returns every view, and that it fails with the missing id's name when one view is absent.